In the market income statement, the R&D expense figure shows up on the "interest expense" row, while the "R&D expense" row shows only "-". Each figure should appear under its correct label, so the statement stops misleading anyone reading interest or research costs.

The manager builds the income statement row by row with addItem, each row pairing a label key with either a formatted value from profitLoss or the placeholder "-". The row keyed label_interest_expense is currently filled with AppUtils.formatLongBigDecimal(profitLoss.getRandDExpenses(), ...). The row keyed label_R_D_expense gets the placeholder "-". So the R&D value is attached to the wrong label. The comment above the interest row also says 研发费用 (R&D expenses), which probably helped the mistake go unnoticed.

The fix is to move the getRandDExpenses formatting onto the label_R_D_expense row and give the interest expense row "-". I don't want to guess at some profitLoss getter for interest. Whether one exists still needs a look, and "-" matches how other unavailable rows, such as label_fari_value_exchange, are shown. Row order stays the same. A test should check that the R&D row carries the formatted R&D value, that the interest row shows "-", and that a null R&D value behaves as before.